On the web share screen, tapping the page's own share button does nothing. The page passes its share parameters to the app, but no share sheet ever appears. It should open the same share dialog as the screen's header share control, so users can share the page they are viewing.

Right now the JavaScript interface's openShare splits share_params on "@" into type, imageUrl, linkUrl and ext, and then does nothing with them. That is why the page's button is dead. The screen already has a working share path: a RecordManager fed through setShareData and shown with showDialog, probably the one behind layout_share. I want the page's button to reuse that same dialog rather than build a second share flow. The call arrives on the WebView bridge thread, not the main thread, and showing a dialog there would fail. So I post the work with runOnUiThread and build a fresh RecordManager inside it.

For the dialog data, the title comes from header_title's current text. imageUrl goes in both image slots, type, ext and linkUrl are passed too, and the remaining slots get "0" and "". The locals become final so the Runnable can capture them.

Input with fewer than four "@" fields still throws, as it does today.

A test should call openShare, pick a channel such as Moments in the chooser, and check that the sent link equals linkUrl.